The main screen and its fragments rely on Dagger field injection (MainActivity reads its injected view-model factory and deep-link handler in onCreate), but no activity or fragment is ever injected, so those fields are unset when first used and the app fails on launch. Activities and fragments that have an injector binding should get their dependencies automatically before their own setup code runs. Classes with no binding should keep working.

Today the application class implements HasAndroidInjector and hands out dispatchingAndroidInjector, but nothing ever asks it to inject anything: no AndroidInjection.inject call exists. MainActivity's lateinit viewModelFactory and deepLinkHandler are read in onCreate after super.onCreate, so they are never set. I could add an inject call to every activity and fragment, or move them onto Dagger base classes, but that spreads the wiring and makes it easy to miss a new screen. Instead I register an ActivityLifecycleCallbacks in onCreate. Its onActivityCreated fires while the activity's super.onCreate is running, which is before MainActivity touches its fields. There I call maybeInject rather than inject, so activities with no factory are skipped instead of throwing.

Fragments need the same thing. For any FragmentActivity I register FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true, so child fragments are covered, and inject in onFragmentPreAttached, ahead of the fragment's own attach and create. One case I still need to check is fragments restored from saved state. They may be re-attached during the activity's super.onCreate, possibly before my fragment callbacks are registered. Plain Activity subclasses get activity injection only. A test should show three things: a launched MainActivity has both injected fields set, a fragment with a binding is injected before onAttach, and a class without a binding starts without error.